When the database version is bumped, the trivia data layer's upgrade path runs table creation over the existing tables instead of starting fresh, so an upgrade can fail or keep stale data. Separately, the CSV reader used for importing raw resources is never closed, which leaks a stream. Upgrades should rebuild cleanly and imports should release their resources.

Right now onUpgrade in TriviaDAO only calls onCreate(db). The categories, questions and answers tables already exist on an upgraded install, so recreating them probably either fails on the existing tables or, if the create statements tolerate that, leaves the old rows and old schema in place. The simplest fix that fits how this helper treats its data, as content imported from raw resources rather than user state, is to drop those three tables before calling onCreate. I'm not writing a migration, since the content gets reloaded from the CSV anyway. Whether the drop order matters for foreign keys between answers, questions and categories still needs a look.

In the CSV import, the CSVReader wrapping the raw resource stream is created and readAll() is called, but it is never closed. I'll close it right after readAll(). If readAll throws, the reader still won't be closed, and a finally block would cover that case. The other DAO classes have the same pattern and need the same two fixes. A test should open a database at an older version, upgrade it, and check that the three tables exist and are repopulated without errors.